The photo editing screen in TakePicActivity has three problems. Each saved JPEG leaves its output file stream open. If processing a freshly taken picture throws an exception, the progress dialog stays on screen and the user is stuck. And when the user drags the contrast or brightness seek bar all the way back to 0, the image does not update, so the lowest setting can never be applied. Saving should release its file, failures should clear the dialog, and a user-chosen 0 should render like any other value.

When saving, the code passes a `new FileOutputStream(fs)` straight into `previewResultBitmap.compress` and never keeps a reference to it, so the stream is never closed. Depending on buffering and finalization, this can leave a handle open or even a file that is not fully written. The code only catches `FileNotFoundException`. I plan to hold the stream in a local variable, compress into it, and close it in a `finally` block with its own `IOException` catch. That closes it on both the normal path and the failure path. Try-with-resources would be cleaner, but this style matches the surrounding code and does not depend on the project's language level, which I still need to check.

In the picture-processing block, the catch only prints the stack trace. The success path is where the dialog probably goes away, after `showResizePicView()`. So I'll call `dismissDialog()` in the catch. The existing `finally` recycles the intermediate bitmap and doesn't touch the dialog, so it stays as it is.

`onProgressChanged` skips all work when progress is 0. That exists so `initSeekBar` can reset both bars in code without rendering anything. But it also swallows a real drag to 0. The `isChange` parameter is the from-user flag, so I'll change the guard to `progress != 0 || isChange`. A programmatic reset to 0 still does nothing, while a user drag to 0 recomputes. Per the comment, contrast at 0 means 100/128, not identity, so it really should render. Tests should check four things: a user drag to 0 updates the preview, `initSeekBar` still doesn't render, a saved file is complete and closed, and an exception during processing dismisses the dialog.